The bow class refers to its own nested effect type with the fully qualified outer-class prefix everywhere: on the active-effects list, on the local removal list and loop in the tick handler, and on the constructor call when an arrow hits. This is noisy and harder to read than it needs to be. It should use the plain nested name instead, with no change in behaviour, matching the cleanup being done in the other procedure classes.

Right now the static activeEffects list, the toRemove list and for-loop in the tick handler, and the new-effect construction after an arrow lands all spell the nested type as ArmageddonisBow.ArmageddonEffect. Inside the class that declares it, the simple name ArmageddonEffect already resolves to the same type, so the prefix adds nothing. Dropping it is purely cosmetic: the compiled types, the tick/collect-then-remove logic and the sound played at the hit position all stay exactly as they are. I'm keeping this change to name cleanup only. The same pass is going through the Chronis and Carethium procedures, where raw Iterators also get generic parameters so casts can go away. Here the collections are already generic, so there are no raw iterators or casts to tidy.

The one thing to check is that nothing else in scope is also called ArmageddonEffect, such as an import or another nested class, which would make the short name ambiguous. A compile will confirm that. There's no behaviour to pin down with a new test. The existing behaviour should just hold: an arrow hit adds one effect, effects tick each END phase, and finished ones are removed after the loop.